The form grid contract ties query building to the concrete BusinessView class. It also gives callers no way to learn when building the query fails or when a delete is stopped. Callers need that outcome so they can halt the operation or report it, instead of carrying on as though it succeeded.

Today IFormGrid declares createQuery(BusinessView) and processDelete(boolean), and both return void. The first binds every implementation and caller to the concrete business view model class. Neither method can report failure. A caller that asks for a query which cannot be built, or a delete that gets cancelled, has to assume success or look for the result somewhere else. I'll take the business view by its interface, IBusinessView, and drop the import of the model class. Both methods will return a boolean: false means the query cannot be built, or the delete was stopped. I'll write that in short doc comments so the meaning of false is fixed. I considered an exception or an error event instead, but the interface already uses boolean results for similar steps, such as processDeletedRows and createGridTabOverriddenSequence, so a boolean fits better.

Every implementation of IFormGrid has to change its signatures and return real outcomes. It also needs to accept the interface type, which probably means checking that what it uses from the view exists on IBusinessView. Every caller should look at the result instead of dropping it. Where IBusinessView lives and what it declares still needs a look. Tests should pin down that createQuery returns false when the query cannot be built and true otherwise. They should also check that processDelete returns false when the delete is stopped, with deleteFromDatabase both true and false.